When the approval condition (PraClas) is changed after a route row already exists in the flow edit approval panel, the rebuilt route table does not reach the browser. The old rows stay on screen, and their "Select" buttons cannot open the user picker. The browser should show the current rows and columns after every change.

In the onchange handler, the code calls changePraClas and initDetailDataTable on the model object. It then hands the page to ExtAjaxRequestTargetUtility.addAllComponentToAjaxRequestTarget. The comment assumes this adds every component on the page to the Ajax target. It does not. It probably repaints only components that implement ExtIAjaxRequestTargetComponent, such as the feedback panels. The rebuilt data table, with new rows and, when switching to or from "3", new columns, is never rendered to the browser. The client keeps stale markup with component paths that no longer exist.

The fix is to add FlowEditApprovalPanel.this to the target before the page-wide call. I repaint the whole panel rather than only the table because initDetailDataTable probably replaces the table component, and the panel is its stable parent. I keep the page-wide call so the feedback panels still update, and I correct the comment. FlowMasterDetailFlowSettingApprovalPanel has the same pattern and needs the same fix. A test should add a route row, change the condition to "2", check that the response markup contains the row's selectButton path, then click it and check that the user picker opens.